The bar chart views read their XML attributes from the barCharts styleable by bare numeric position, with only a comment warning that reordering the styleable silently changes which value each read gets. I want every attribute read by its named styleable entry so attrs.xml can be edited safely, and the same attributes keep the same meanings they have today. While tidying, redundant casts in the scroll and sizing math should go, and misspelled public methods should be corrected, for example the drag hook becoming setDragListener.

Right now BarChartView's constructor pulls borderColor, barColor, titleSize, labelSize, barTitle and showNum from the barCharts TypedArray using positions 1, 11, 14, 9, 12 and 0. Those positions are only right while the styleable keeps its current order. The comment admits this but doesn't prevent it. LBarChartView and BarChart share the styleable and read it the same way, so one reorder would break all three views at once. The fix is to use the generated R.styleable.barCharts_* constants. Reordering or adding attributes then can't shift the values.

The risk is choosing the wrong name for a position. The result has to match what each index resolves to now, not what the field name suggests. So I check every constant against the declared order: barCharts_borderColor should be 1, lineColor 11, titleTextSize 14, labelTextSize 9, title 12 and barShowNumber 0. barColor coming from lineColor looks odd, but it keeps today's behaviour. The other two views get the same check, including LBarChartView's barColor being read from borderColor.

I also drop what look like redundant casts. chartHeight is computed as -viewHeight * 4 / 5. If viewHeight is an int, the division is already integer and the float cast on the result changed nothing, so a height of 1000 still gives -800. In calculateScrollSteps, the (float) on values.size() and showNum only matters if chartWidth isn't already floating point. It is probably a float, but I need to confirm that before removing it. Otherwise the slot width would start truncating.

Renaming setDragInerfaces and setBootomDrawPadding touches callers, including the existing test. A test should pin the attribute mapping by inflating a view with distinct values per attribute. It should also check that calculateScrollSteps returns 1 only once the drag reaches a full slot width, for both the showNum > values.size() branch and the other branch.